The student-detail screen for historical students hardcodes the full server address in its request and avatar URLs, and other screens disagree on which host to use. All requests should come from one shared, configurable server base, so the backend can be moved without editing every screen.

Right now HistoryStudentDetailActivity builds two URLs from a literal host and the weishi/action prefix. One is the studentDetail request, sent with ishistory set to 1. The other is the avatar image URL, formed by appending the avatar path to that same action prefix. Other activities repeat the same pattern, and not all of them point at the same host, so a server move means hunting down every literal. I will replace both literals here with HttpUtil.URL plus the relative path, and the sibling activities get the same treatment. I am not adding a local constant per class, because one shared base is the point.

The avatar is an edge case. This screen prefixes the action path, but StudentDetailActivity is switching to HttpUtil.HeadUrl for the same kind of image. I keep this screen's existing behaviour by using HttpUtil.URL. Whether the history avatar should use the head base instead probably needs a look. The empty-avatar check is unchanged. A test should pin that the request goes to the shared base plus /organization/studentDetail, and that the avatar URL is the base followed by the avatar path.